The firmware update fragments' view binders call the Finder through a single opaque method named `a`. That name says nothing about what each lookup does. The binders should use Finder's descriptive lookup methods so the binding code can be read and maintained, while every view still binds as it does today.

In the update info binder, InnerUnbinder currently assigns mLayoutUpdateInfo, mTVUpdateInfoDescription, mTVUpdateInfoVersionAndSize and mTVUpdateInfoSummary through `finder.a(source, id, "field '...'", Class)`. Every call passes a view class, so the intent is a required lookup cast to LinearLayout or TextView. That is `findRequiredViewAsType`, and I use that name. The overloaded `a` hides whether a call only finds a view, finds and casts it, or casts one already found. The version info binder mixes all three, so there I map the plain lookup to `findRequiredView` and the follow-up to `castView`.

The ids, field description strings and target classes stay exactly as they are, so error messages for a missing view should not change. I still need to confirm that Finder actually exposes these methods with matching signatures. The other update fragment binders (EULA, progress, version info) need the same rename. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that the OK button still forwards clicks to runFirmwareUpdateOK.